The orientation handling in ChartUnitManager uses bare 1 and 2 for portrait and landscape, both in the initial value of m_nOrientaion and in the branches that resize content. Readers have to rely on comments to learn that these match Android's Configuration orientation values. The code should express portrait and landscape directly, so the intent is clear and the comparison with newConfig.orientation is plainly correct.

Right now m_nOrientaion starts at 1. The screen-size routine branches on 1 (portrait, content rect 540 by 923) and 2 (landscape, 923 by contentWidth), and any other value only updates the root rect. A comment explains that 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The configuration-change handler compares m_nOrientaion against newConfig.orientation and returns early when they match. So the literals only work because they happen to equal the framework constants. I'll use those constants in the field initializer and in both comparisons. That removes the explanatory comment and keeps the stored value in the same domain as newConfig.orientation.

Behaviour should not change. The constants have the values 1 and 2, so the initial state is still portrait, and a first portrait configuration still returns early without an update. Other orientation values, such as undefined or square, still fall through to updating only the root rect. I'll reword the nearby comments to say "portrait" and "landscape" instead of the numbers. The file probably needs an import of android.content.res.Configuration if it doesn't already have one, since newConfig is likely of that type. Other classes that write m_nOrientaion with literals still need a look. A test should check that the initial value equals ORIENTATION_PORTRAIT and that each orientation picks the same content rect as before.